The WeChat API path strings are written out as raw literals in several places. In WechatData, "user/get" is one of them. DataWork has "user/info/batchget". A mistyped or renamed path would quietly break the user-info enrichment. These command paths should be defined once and shared, so the branch check and the proxy calls cannot drift apart.

Right now WechatData builds a client from the account and calls client.excute with Clients.getWeapi(pv.getPath()). Then it compares pv.getPath() against the literal "user/get" to decide whether to pass the result through DataWork.getUserInfo. DataWork uses its own literal "user/info/batchget". Nothing ties these strings to each other or to whatever Weapi registration Clients uses. A typo would not fail; the enrichment step would just stop running. I'll point both sites at shared constants in the proxy work package's CMD class: USER_GET here and USER_INFO_BATCHGET in DataWork. Putting them in CMD, and not on WechatData, keeps command names next to the proxy code that executes them.

The comparison stays as constant.equals(path), so a null path still just returns false. The values must match the old literals exactly, or the branch quietly changes behaviour. In the same pass, the "data" and "account" parameter names and the account title and description move onto WechatData constants, which InitWechatDataApi then reads. A test should check that a request with path "user/get" still goes through getUserInfo and that other paths return the raw response.